The settings screen composable is hard to read. Its invoke method takes parameters called obj, obj2 and obj3 and keeps the change bit set in a local called intValue. The sign-out callback field is named onSignOut, which sits right next to a separate onSignOutClick handler built from it, so the two are easy to confuse. Please give these clearer names, and keep the nearby comments in step, so the next person can follow the skip logic and the sign-out wiring. Behaviour must stay exactly as it is. The same naming cleanup is going through the profile screen and its view model.

The invoke method of SettingsScreen casts its three untyped arguments to the padding, the composer and an int bit set. When the bits of that set selected by mask 6 are zero, it fills them from composer.f(padding). It then calls composer.N() only when the value masked with 19 equals 18 and composer.z() is true. Otherwise it builds the full body. The explanatory comments already describe this well, but they talk about "the third argument" while the code says intValue. Further down, a slot-cached StateResetAction is built from this.onSignOut with tag 19 and stored as the Function0 onSignOutClick. Having both onSignOut and onSignOutClick in one method makes it unclear which is the injected callback and which is the local click handler.

I am renaming only. The injected field and its constructor parameter become confirmSignOut, which separates it clearly from the onSignOutClick it feeds. The invoke parameters become paddingArg, composerArg and changedArg, and the bit set becomes flags. I thought about rewriting the guard as one folded expression, the way ProfileScreen does, but that buries the padding-bit fill that the comments walk through. Keeping the two-step if form lets those comments stay accurate. The comment about the slot handler has to name confirmSignOut now. It records that the handler is not keyed on the callback, so the first-pass callback stays for the slot's lifetime. That looks worth a separate look, but changing it would alter behaviour and does not belong in a naming pass.

Because the constructor is positional, callers that build SettingsScreen should keep compiling. Any code that reads the public field onSignOut directly does not, though, and I still need to search for such uses. Along the same lines, ProfileScreen gets descriptive constructor parameters, deleteRequest becomes deletePassword, its invoke arguments and padding local are renamed, and ProfileViewModel's constructor parameter becomes repository. Other files in the same sweep need the same check for field references.

Since nothing should behave differently, a test should fix the existing outcomes. A changed value of 0 or 16 gets its padding bits filled from f. N() is called only for a masked value of exactly 18 with z() true, and a value of 20 always runs the body. The sign-out click should still invoke a StateResetAction built from the callback given to the constructor, with tag 19, and the slot should be reused across recompositions.